The fields test helper can only open the Fields tab as a lone user. The team land tests (the team home, land groups, sharing a personal land into a team) fake a team by writing guids into the session user. The app never gets there on its own, so these tests do not check what a real user sees. We need a way to sign in as the leader of a new team, choose that team the way a user does (Me tab, profile, team list), and land on the team's Fields tab with a reliable GPS fix. We also need list rows off screen to be reachable.

Today openFields does several things in one run. It grants location permissions, builds a Location at the given coordinates, and pushes it through the shadow LocationManager. Then it calls HomeFlow.signInToHome and taps btn_field. Finally it re-simulates the same Location object with a fresh setTime and idles the main looper. Nothing in it deals with teams. So the team tests set the team guid on SessionManager2's user by hand and undo it in @After. That skips the real team-selection path: the profile screen, the team list, and whatever the session does when a team is chosen.

I want a team variant that goes through the UI. The cleanest way is to split openFields into three parts: a GPS step, a sign-in step and a show-Fields step. openFields and a new openTeamFields can then share them, with a team-choosing step run only by the team variant, between sign-in and showing Fields. openTeamFields first registers a team with me() as leader on StubServer.shared().team, so the stub server's team list has something to pick. The team chooser is public because other tests may want to switch teams mid-flow. It taps btn_user, then user_info_item. It builds the started UserInfoActivity from the next started intent with Robolectric, because Robolectric does not launch it on its own. Then it taps team_name_item and waits for cv_team_list to hold more than one item. It taps the row whose tv_team_name matches, and waits until the session user's team name equals the chosen one before finishing the activity. Waiting on the session, not on the UI, is what pins down that the choice actually took.

Sign-in needs care. The home's devices tab loads the device list first. If I move on too early, later taps race that load. So after signInToHome I wait until ServiceRegistry's device manager is non-empty, and idle the looper a bit longer. This is probably also what the team flow needs, since the Me tab is reached from the same home.

The GPS fix has a weak point. The old code re-simulated the same Location object with only a new wall-clock time. Its elapsed-realtime stamp was never set, so any consumer that judges freshness by elapsedRealtimeNanos may drop it. I set setElapsedRealtimeNanos from SystemClock on the first fix. For the second fix I copy the Location instead of mutating the first one, since listeners may hold a reference to it. I also move the looper about 2.5 seconds forward after tapping the Fields tab before sending it. That way the fix arrives "a few seconds on", after the tab has registered its listeners, rather than at the same instant. The LocationManager for the second report comes from the activity's system service, so the show step doesn't need the GPS helper's state.

row() currently waits for findViewHolderForAdapterPosition, which never happens for positions below the fold. Calling scrollToPosition inside the await loop, as a finger would scroll, fixes that. Doing it on each poll is harmless, and it is needed because the team list may hold more teams than fit on screen.

The team tests that use this (LandGroupTest, TeamFieldHomeTest, the share-to-team test) move to openTeamFields. Their @After resets the user's team to a fresh MyTeamBean instead of clearing the guid, because choosing a team now replaces the whole team object. The tests should pin down that the session's team name matches the chosen team. They should also check that the team home's list and map then show the team's group and lands under a real GPS fix.